The library game model now lives in the library5 package as JarnLibraryGame. The art-lookup emitter still holds and reads the old app.library.LibraryGame. It should use the library5 type, like the other shelf, tile and search code, so game data flows through one type.

Right now ProduceStateEmitter keeps a public `game` field typed as app.library.LibraryGame. When it collects a value, it builds a two-element candidate array. The first element is the incoming string, and the second is the game's `alias`. It also reads `packageName` from the game. Callers elsewhere (ShelfContentLambda, ActionRunner, BooleanDispatchAction, the preview code) are moving to app.library5.JarnLibraryGame. Whoever assigns `game` will probably hand over the new type, so the old field type would not compile or would not match.

The smallest fix is to change the import, the field type and the local variable to JarnLibraryGame. The collect logic stays as it is. I am relying on JarnLibraryGame exposing `packageName` and `alias` as readable fields with the same meaning, and I still need to confirm that. A wrapper or adapter around the old type would only add noise, since every neighbour is switching directly. A test should check that the candidate list still holds the emitted string plus the alias, with nulls filtered out when alias is null, and that `packageName` is still picked up.